In the place and break handlers, the names used for the DisabledData check are misleading. The block's data value is held in a variable called "hand", and each entry of the DisabledData list is called "list". That makes the "name:data" comparison hard to read and easy to get wrong when someone edits it. Rename them so the code says what it holds, with no change in behaviour.

Both handlers pull a byte, from the item in the player's hand or from each drop, with getData().getData(), and store it as "hand". If name is non-null and that byte is >= 0, they walk the DisabledData text list from FileManager's config and return early when any entry matches name + ":" + hand, ignoring case. The value is the data value, not the hand, and the loop variable "list" is really one disabled entry. I'll rename them to "data" and "disabled" in both places so the two blocks read the same. Pulling the duplicated loop into a helper would also be reasonable, but I'm keeping this a pure rename so the behaviour is clearly untouched. The condition data >= 0, the string format and equalsIgnoreCase all stay exactly as they are.

The same tidy-up belongs in the other listeners. WorldListerns has the capitalised local "World1", which becomes "world". PlotSquaredListerns stores "PLOTSQUARED" in a throwaway variable, which can be passed inline. The class names are misspelled, but renaming classes touches registration, so I'm leaving them. A test only needs to confirm that placing or breaking a block whose "NAME:data" appears in DisabledData still returns early, and that other blocks still go through.